The basic chain call that sends a method request and parses its reply is the class `com.vk.api.sdk.chain.f_2`. Its name is unclear and clashes with the parser type `f_2`, so every fully qualified use is confusing. Give this class a descriptive name.

In VKApiManager, `a` builds the base chain call by constructing `com.vk.api.sdk.chain.f_2` with the manager, the executor from `c()`, an OkHttpMethodCall.Builder filled from the VKMethodCall, the device id, the language and an optional parser. Its parser parameter's type is also named `f_2`, so the fully qualified name is the only way to tell the two apart. That is fragile, and it says nothing about what the class does. Its own doc comment says it sends the request through the executor and reads the reply with the parser, so MethodChainCall fits. The class moves to that name, and references to it are updated.

AnonymousTokenChainCall subclasses it and must extend the new name. Other subclasses or callers, for example in the captcha and token-refresh chains, probably need the same change, so I'll search for any leftover `chain.f_2` references. Only the name changes, not the constructor arguments or behaviour. I'm keeping it open and leaving the parser type `f_2` alone. A test should show that `a` still returns a chain that executes and parses as before.